The couple-photo test does not cover moving the picture inside the crop frame. Today it picks a solid colour, rotates, saves, and only checks the centre pixel, so a crop that ignored a drag, or a saved file that differed from the picture shown on screen, would still pass. I want the test to drag the picture partway across the frame and confirm three things. The part of the frame left uncovered stays empty in the saved photo. The saved photo is the same image shown as the background, both now and after the screen reopens. The combined couple photo still comes out right.

Right now the crop flow in PhotoTest opens the crop dialog on a solid-blue picture and rotates it. It then checks the drawable is 200 by 300 and saves. After that it reads only the centre pixel, both from the stored "malephoto" file and from the male view's background. A uniform blue image gives the same centre colour however it is placed, so the test says nothing about whether the user's positioning survives the save. The reopened activity and the couple photo are checked the same way, with one sampled colour per photo. A mismatch between the file and what the user sees on screen would go unnoticed.

I'll drive a real gesture on cropView. That means a MotionEvent sequence of down, move and up, moving the picture half the view's width to the right. With the picture shifted like that, the left half of the saved frame has no picture under it and the right half is still blue. So I sample at a quarter and at three quarters of the saved bitmap's width, at half height. For the empty area I expect Color.rgb(0x33, 0x33, 0x33). I still need to confirm that this dark grey really is the fill the crop code paints where there is no picture. Sampling colours alone is weak for the on-screen check, so I compare whole bitmaps with sameAs. The loaded file must match the male background right away and again in the reopened Couple_Photo.

The drag changes what the couple photo looks like. Its left half is the male photo, so the male photo's empty left half now fills the first quarter of the couple image. The old sample at a quarter of the width would land right on the edge between grey and blue. I move that sample to three eighths, which falls inside the blue part of the male half. The red check at three quarters stays as it is, because the female photo is not dragged.

Some cases need care. The move uses cropView.getWidth() / 2f, so this only works if the view has been laid out with a nonzero width under Robolectric; otherwise the drag does nothing. I also need to check that the crop view pans on a single-finger move rather than needing some other gesture. In a few other tests I'm also moving the checks onto what the user actually sees. The settings test will read the slide-to-unlock label from the view instead of from prefs. The pin test will also check that backspacing after a single digit clears the typed passcode.